In the lounge item view, the list of service product rows sometimes ends with a divider line under the last visible row. This happens when the final service product produces no row. The last row that actually appears should never show a divider, whatever the final entry is.

Right now the loop over serviceProducts picks the divider visibility by index. The view's R.id.split is hidden only when i equals serviceProducts.size() - 1, and shown for every other entry. The switch only adds a row to addition_holder for some cases, so the last entry in the list may not produce a visible row. When that happens the last row the user sees keeps its divider. Also, the view touched for a skipped entry may not be one that ends up in the holder at all, so the index check has nothing reliable to anchor to.

Instead of guessing ahead which entry will be last, I'll make every row show its divider inside the loop. After the loop I'll hide the divider on the last child of addition_holder, guarded by getChildCount() > 0 so an empty holder is left alone. That ties the decision to what was really added. A test should check that only the final added row has its divider hidden when the final service product yields no row, and that nothing breaks when no rows are added.